The task-info edit binding base class names its views and variables in ways that no longer match the layout and its subclasses. Its fields are rvImages, rvVideos, rvOptions, rvFiles and tvLabel, but the views are the attachment list, the disabled-edit and enabled-edit lists, the other-cost list and the total-amount text. Its abstract setRequired does not match the "end" variable that subclasses bind, so the two layers drift apart. The base class should use the layout's names and declare the "end" setter. Callers also need a way to read back the bound title, read-only, show-bottom, end and click-listener values.

Today TaskInfoEditBinding holds final fields named rvImages, rvVideos, rvOptions, rvFiles and tvLabel. It fills them through a positional protected constructor: etName, etRemark, four RecyclerViews, tvLabel, then tvHint, tvSubmit and tvCancel. It also declares abstract setters, including setShowBottom, setRequired, setEnabled, setExpanded and setClickListener. ToDoTaskInfoFormBinding extends it. That subclass refers to the views by their old names, and it routes variable id 60 to a setter called setVisibleFlag, which stores into the "visible" field and only drives the etName hint. So the base class describes a "required" flag while the concrete binding treats the same slot as something else. The view names also describe images, videos, options and files, while the subclass shows an attachment list and writes parentItemValue into the text view.

I will rename the five fields, the constructor parameters and the assignments together: rvAttachment, rvDisableEdit, rvEnableEdit, rvOtherCost and tvAllAmount. The position and type of each parameter stay as they are. This matters because same-typed neighbours are easy to misorder. Four RecyclerViews sit side by side, and a swap there would still compile but bind the wrong views. I am renaming in place rather than adding new fields next to the old ones, so there is a single set of names. I will also replace setRequired with an abstract setEnd(Boolean), so ToDoTaskInfoFormBinding's id-60 branch and its override line up with the base class. The subclass keeps storing the value in "visible".

After that I will add plain getters: getTitle, getReadOnly, getShowBottom, getEnd and getClickListener. These read the protected fields, which the base class probably already declares alongside clickListener. Every subclass calling the super constructor has to be checked, and so does every call site using rvImages, tvLabel, setRequired or setVisibleFlag. The sibling bindings for the mine page and the choose-project screen are being renamed to layout-style names at the same time.

A test should bind a ToDoTaskInfoFormBinding and confirm that rvAttachment and tvAllAmount are the views that receive the visibility and text updates. It should also set variable id 60 and confirm that getEnd returns that value. Finally, it should set each of title, readOnly, showBottom and the click listener, and check that every getter returns the value given to its matching setter. The read-only and show-bottom pair is especially easy to cross.